The voice-room job tests keep their own copies of small helpers: letting the main looper run, checking that the app has no request in flight, finding a view by its text, reading a TextView's text, and calling the backend as another seeded user. Other test suites need the same tools and cannot reach them, and the short name of the "another user acts" helper reads poorly at call sites. These helpers should be shared by all app tests, with a clearer name for acting as another user. Several waits also re-check network idleness that the wait already checks.

Today `LiveRoomTestCase` defines `settle`, `networkIdle`, `find`, `text` and a backend-calling helper named `as`. It also imports `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` for that backend helper. `AppTestCase`, its parent, already has `awaitAnswers`, which reads the OkGo dispatcher's running and queued counts on its own. The same idleness check therefore lives in two places, and anything outside the voice-room package that wants to act as a second user or wait for the app's network would have to copy it again.

I'm moving these helpers up into `AppTestCase` as protected statics. `networkIdle` keeps its meaning: both the running and the queued call counts are zero. `awaitAnswers` then calls it instead of reading the dispatcher itself. `settle` keeps its 100 ms idle of the main looper. The backend helper goes up with its imports. The extra `ByteArrayOutputStream` and `OutputStream` imports are probably for writing the request and collecting the response. I also rename it from `as` to `actAs`. In a shared base class a bare `as` says little at a call site, and `actAs(10001, "mc/chatroom/setMute", ...)` reads as "user 10001 does this". The arguments stay the same: user id, endpoint path, then key/value pairs.

I could instead leave the helpers in `LiveRoomTestCase` and have other suites extend it, but that class carries room-specific state (`main`, `roomController`, `enterRoom`) that other tests have no use for. Another option is a static utility class, but `AppTestCase` already owns the server and the app's OkGo setup, so it is the natural home. `until` stays in `LiveRoomTestCase` because it is room-test flavoured. It still wraps `waitFor`, calls `settle`, and requires `condition && networkIdle()`.

Since `until` already ANDs `networkIdle()` onto every condition, the inner `&& networkIdle()` in the mike-apply waits, in "no longer host" and in "the queue count of a host" does nothing. I'm dropping it there so the conditions say only what they wait for. The behaviour doesn't change, because idleness is still required by `until` itself. This matters most before `actAs` calls that read `server.mikeApplies(40001).get(0).id`. The wait must still make sure the app's apply request has landed and its answer has been handled before the host approves or rejects.

Every call site in `LiveRoomJobsTest` and `LiveRoomMoreJobsTest` has to switch to the new name: the rename, editing the notice, clearing the charm value, gift payments, taking someone off the mic, muting, deleting the room, applying for the mic, approving and rejecting applies, closing the mic, and setting and cancelling hosts. One edge case to keep working is `anEmptyLineAndASecondApplyAreRefusedHarmlessly`. It calls `actAs` before `enterRoom`, so the helper must go straight to the backend server and must not rely on a signed-in app or an open activity. I'll check that the moved code keeps that property. `LiveRoomTestCase` still uses `Intent` and `ViewGroup` for its room helpers, but its imports of `shadowOf`, `Looper`, `TextView`, `OkGo`, `RuntimeEnvironment`, the login and start activities, the java.net classes and `Duration` can go. `enterRoom` may start from `AppTestCase` helpers such as the new `nextScreen`; I still need to look at how it reaches `StartActivity` now.

As a check, the existing job tests should pass unchanged in meaning. That covers the owner's server-side actions reaching the member's room, the apply/reject/approve flow, and the closing popup. They show that `actAs` still posts as the given user, and that `until` still waits for the app's requests to finish after the redundant checks are gone.